On the home screen the auto-rotating banner breaks when the user swipes it by hand: the page does not turn properly and the app probably crashes instead of showing the next banner and its title. Swiping should work like any pager, with the caption and indicator dots following the new page, and the automatic rotation should keep working too. Tests should cover both kinds of page change.

AutoLoopViewPager extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself as its own listener. To satisfy the interface it declares an empty onPageScrolled(int, float, int). ViewPager already has its own onPageScrolled with that exact signature, so the empty method overrides the pager's internal one and never calls super. ViewPager relies on that method during drags, and probably checks that the superclass implementation ran, so a finger swipe fails. The empty onPageScrollStateChanged is harmless but only exists for the interface. The fix is to stop implementing the interface on the view itself. I register an anonymous SimpleOnPageChangeListener whose onPageSelected forwards to the pager's existing onPageSelected. That keeps the note and dot updates and the change guard as they are, and leaves ViewPager's own onPageScrolled untouched. Renaming the listener methods would also work, but a separate listener object removes the name clash for good. onPageSelected stays public, without @Override.

The current test only calls pager.setCurrentItem(1), which never drags, so it misses the bug. Instead I idle the main looper for 5 seconds, longer than LOOP_DELAY of 4000, and assert that the note shows the second title, "检验报告 随时查看". Then I send a DOWN at x 600, two MOVEs and an UP at x 100, and assert that the note equals the adapter's page title at position 2. This covers both the timer path and the touch path.